Each time the user presses Enter or D-pad Right on an item in the About menu, another back-stack listener piles up on the activity's fragment manager. Repeated opening of sub-screens leaves several stale listeners alive, and they can outlive the fragment's view. I want one listener at most per fragment, and none left behind when the fragment's view goes away, so focus restoration stays predictable.

Right now the key handler calls addOnBackStackChanged() on every ENTER or DPAD_RIGHT press. That builds a new anonymous FragmentManager.OnBackStackChangedListener and registers it with activity.getFragmentManager(). The comment says each listener removes itself only once this fragment is last on the stack again. So if the user opens sub-screens several times, or the stack changes in other ways before coming back, listeners build up. Each one keeps a reference to the fragment. If the fragment's view is destroyed before a listener fires its self-removal, that listener stays on the activity-level manager and may later try to restore focus on views that no longer exist.

I'll keep a reference to the current listener in a field. Before registering a new one, I'll remove the old one, so at most one is ever attached. I'll also override onDestroyView to remove whatever is registered, clear the field, then call super. I could make the listener a single reusable instance instead, but replacing it keeps the change small and leaves the self-removal logic inside it as it is. One edge case: when the listener removes itself, the field still points at it. A later removeOnBackStackChangedListener on an unregistered listener should probably be harmless, but that needs a quick check. A test should press ENTER repeatedly, then go back, and confirm focus is restored once. It should also confirm no listener remains after the view is destroyed.